The Robolectric tests for the list screens (tutorials, morcha, voter search, panna detail) never check the toolbar title. A screen could open with the wrong or a missing title and nothing would fail. Each test should confirm that the title its screen shows is the expected one.

The shared ListScreens test helper already finds laid-out rows and reads text from views, so reading the screen's title belongs there too. I'll add a static method that takes the Activity, finds the view with id R.id.toolbar, casts it to the androidx.appcompat Toolbar, and returns its title as a String. I use String.valueOf so a null title comes back as "null" and fails the assertion plainly, without a NullPointerException. A missing toolbar view still throws, and that is a clear failure too. I read the title from the Toolbar widget and not from Activity.getTitle(), because the widget holds what the user actually sees.

Each screen test then asserts its title right after opening: "Tutorials", "Morcha", "Voter Search", "Panna Sampark". Some screens probably set their title from what the caller passes when it starts them. For those, the tests should build the intent through the activities' own startActivity companions with a host from ListScreens, not with a bare or hand-built Intent. Those companions and ListScreens.host() still need a look, to confirm their signatures before I rely on them.